Shared helper utilities are being renamed and slimmed down across the app, and several thin wrappers are being replaced by direct calls to the standard AndroidX and Kotlin coroutine APIs. The stream fragment still calls the old helper names for lateinit errors, tablet detection, boolean and int preference reads, drawable loading and coroutine launching, so it falls out of step with the rest of the code and will stop building once those names go away. Bring the fragment in line without changing what it does, including grid column counts, toggle icons and category loading.

Right now the fragment leans on a set of project helpers. Where `popUpHelper` is null, it reports the lateinit failure through `AppUtils.throwUninitializedPropertyAccessException` and then throws null. It loads the category list by passing a `LoadCategoryListContinuation` to `DisplayUtils.launch` on the view model scope. The grid column logic reads `Prefs.getBooleanPref` and `Prefs.getIntPref` and asks `DisplayUtils.isTabletScreen`. The category and view-type toggle icons come from `ContextCompatHelper.getDrawable`. None of this is broken on its own. The problem is that the other activities and holders changing alongside this file are moving to new names (`Prefs.sharedPreferences`, `ViewUtils.setGone`, `ContextCompat`, `BuildersKt.launch`). If this file keeps the old spellings, it depends on names that are on their way out.

So this is a rename and unwrap pass, not a behaviour change. `throwUninitializedPropertyAccessException` becomes `throwLateinitError`, `isTabletScreen` becomes `isTablet`, and `getBooleanPref` and `getIntPref` become `getBoolean` and `getInt`. Each call keeps its key and default: `"isAppRunningInTV"` and `"isAppRunningInTablet"` with false, and `"liveItemType"` with 3. Every comparison in the column tree stays as written, so which branch wins for TV, tablet and phone, landscape or portrait, live or not, and small view or not should not move.

For the two simple wrappers, I would rather call the library directly than keep a project alias. `ContextCompatHelper.getDrawable` becomes `androidx.core.content.ContextCompat.getDrawable`, which is what the dashboard and series-detail activities also switch to. I'm assuming the helper did nothing beyond delegating. If it swallowed missing resources or returned a fallback, that would change, so I want to confirm it. Both drawables come from fixed resource IDs, so a null result there is not a realistic case.

The coroutine launch needs more care. `DisplayUtils.launch` took only a scope and a block, and I'll spell it out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults Kotlin's `launch` uses, so the result should match, but only if the wrapper really used the defaults. I need to check that it didn't add a dispatcher or an exception handler. That is the one place this refactor could quietly change threading or error reporting for the category load. The continuation still receives the view model, the current `type`, `false` and null, the same as before. I considered keeping a small local launch helper to avoid the long argument list. But the `TaggedHolder` change already writes the launch out in full, so matching that style keeps the codebase consistent.

The imports for `ContextCompat`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` have to be added at the top. The package is `unnamed`, so `ContextCompatHelper` probably came from the same package with no import. After the rename, any other callers of the old `AppUtils`, `DisplayUtils` and `Prefs` names elsewhere in the project still need a search, because they either move too or keep the old helpers alive.

For tests, I'd pin down the column count in a few key cases: TV, tablet in landscape and portrait, and phone, each with live type and `liveItemType` at 3 and not 3, with `isSmallView` toggled. I'd also cover the non-grid case, where only a phone in portrait gets one column. Beyond that, the toggle icons should resolve to `ic_cross` or `ic_menu_unselected` and to the view-type drawable. Triggering a category reload should start `LoadCategoryListContinuation` on the view model scope for the current type. Finally, accessing a null `popUpHelper` should still throw.